The chat subscribe-pay adapter has unclear names: its view-holder-created override calls its view-type parameter `i`, and its public timer-cancelling method is misspelled `canCleTimer`. Both should get clear, correctly spelled names, matching the cleanup in the other adapters, with no change in behaviour.

Right now `ChatSubscribePayAdapter.onItemViewHolderCreated` takes `(viewHolder, i)`, passes both to super, and then calls `DataBindingUtil.bind` on the item view so that the binding exists once per holder. The name `i` tells a reader nothing. It also probably differs from the parameter name in the `BaseQuickAdapter` supertype, which in Kotlin draws an override-name warning and can confuse named-argument calls. Renaming it to `viewType` changes no behaviour and matches what I'm doing in `CourseAdapter`, `CreateRoleAdapter` and `ChatHomeAdapter`. I prefer the rename over suppressing the warning.

`canCleTimer` is a misspelling of "cancel timer". Its body is empty, and I'm leaving it empty, because this is a naming pass and not a place to add timer logic. The method is public, so every caller in the project still needs a look and an update, or the build breaks. Nothing here changes at runtime, so there is no behaviour to test. The main check is a clean compile, plus confirming that item bindings are still created when holders are made.